On a typical phone screen, the trading publish page's fixed-price tab is not properly checked. The test never confirms that its price fields and remark actually appear, carry hints, fit without wrapping, and keep the barter-only inputs hidden. Layout regressions here, such as fields pushed off screen, missing hints, a remark wrapping, or the barter's added price leaking into the fixed-price tab, would go unnoticed. The test should pin down how this tab looks at a realistic phone size.

Right now the publish test opens /PAGE/trading/publish, checks the contrast of the 以物换物 tab title, picks an item, and types into the yikoujia, zuidijia and remark fields. Then it clicks publish and counts trades. It never looks at layout. Robolectric's default screen size is probably not a phone's, so anything about being on screen or line wrapping means little there. I'll pin the test to a phone-like size with `@Config(qualifiers = "w360dp-h740dp")`, the same size I'm giving the barter, agent-home and other layout checks.

Once an item is picked, I'll check three things. The yikoujia, zuidijia and remark EditTexts must all be on screen by `AppRun.onScreen`, and each needs a non-blank hint. The barter's added-price field, trading_publish_jiajia, and its preview, trading_item_chujia_money, must not be shown. I do this before typing, since the tab's default state is what matters. I'll use `isShown` rather than checking visibility directly, because a parent tab container may be what hides them. After the remark "只出不换" is set, its `lineCount` should be 1, so a too-narrow remark box shows up as a failure.

The barter side gets the mirror checks in the want test: jiajia and its preview are on screen, and yikoujia is hidden. If the layouts don't meet these at 360dp, the layout files probably need adjusting too, and that still needs a look. The publish flow and trade count stay as they are.